The generic row-to-object method in ResultSetEntityFactory takes the object to populate as a parameter named `type`. That name suggests a class or type token, not the instance whose public fields get filled from the current row and which is then returned. Readers have to study the body to learn that the argument itself is mutated and handed back. Please give the parameter a name that says it is the entity being filled, used consistently in every field assignment and in the return. Callers and the method's behaviour must not change.

Right now getEntitiy takes a generic argument called `type` plus a ResultSet whose cursor is already on a row. It reads the column count from the metadata and walks columns from index 1. For each one it switches on the SQL type, looks up a public field by column name, and calls `field.set(type, …)` with the matching getter: getString, getBoolean, getInt, getLong, getBytes, getBigDecimal, getDouble, getFloat, getDate, getTime or getTimestamp. At the end it returns `type`. So the argument is an instance that gets mutated in place and handed back, which the javadoc also says ("Returns the same object it was given").

The problem is only the name. `type` reads like a Class token or a type descriptor, and that is misleading next to a generic `<T>`. Someone skimming a call site or the signature could easily think they should pass `Domain.class` or similar, when the method needs a live object to reflect into. Calling it `entity` fits the class name and what the method does.

I'm doing a plain rename and not reshaping the API, for example changing the return type to `T` or taking a Class and instantiating it. Those would change what callers see and would need their own review. A parameter rename does not touch the call signature in Java, so no caller has to change, and the compiled behaviour stays the same. The misspelled method name stays as it is, because callers use it by that name. The field lookups still go through `Domain.class.getField(colName)` whatever object is passed in. That is a separate question that probably needs a look on its own, and it is outside this rename.

Every use of the old name has to change in one pass: the `set` call in each branch of the switch (the string types, BIT/BOOLEAN, the integer types, BIGINT, the binary types, NUMERIC/DECIMAL, FLOAT/DOUBLE, REAL, DATE, TIME, TIMESTAMP) and the final return. If I miss one, it won't compile, since `type` would no longer resolve, so the compiler checks that I got them all. The comments about column labels matching field names, SQL NULL arriving as 0 or false, and skipped types stay accurate and need no edits. The javadoc wording still fits.

Since the behaviour should be identical, the tests need not change. A useful one would populate an object from a single-row result set with a few column types and assert that the returned reference is the same instance passed in, with its fields set. That pins down the in-place contract the new name now describes.